The settings screen's share listener talks to its fragment through a type and methods whose names are unclear (m, P, U0, H0), and it reads a SettingsFragment constant whose name is also unclear. It should use the standard AndroidX Fragment API so the code is readable and consistent with the feedback listener. Sharing must behave exactly as it does today.

Today onClick builds an android.intent.action.SEND intent of type text/plain, with the share-positivity message as extra text, fetched via fragment.P. It opens a chooser titled with the chooser string via fragment.U0. On any exception it shows a toast with the chooser error string, using fragment.H0 as the context and duration 1. Those calls line up with getString, startActivity and requireContext on androidx.fragment.app.Fragment, and m is the Fragment type. I'm switching to those real names, not wrapping them in helpers, so behaviour stays exactly the same. The local companion value is read and never used. I keep the read but point it at SettingsFragment.NO_EXPORT, which SettingsFragment has to provide in place of companion.

FeedbackClickListener gets the same renaming so the two listeners match. The fragment field and constructor types outside these hunks probably need to become Fragment as well, and that still needs a look. A Robolectric test should click the share row and check the chooser's wrapped intent: its action, the text/plain type, and the extra text matching the share-message string.